In the flight search screen, the code that opens the arrival-airport and airline pickers stores the new fragment in a local named `depAirportFragment`, copied from the departure branch. The handler that applies a chosen airport names its locals `departureItem` and `arrivalItem`, which is easy to confuse with the list row `item` they are bound to. Elsewhere, a fragment factory takes a parameter called `someVariable`. These names mislead anyone reading or extending the search flow. The wanted result is variable names that say what each value is, with no change in behaviour.

Today, when a row in the search list is tapped, each branch of the `getNameID()` checks builds a fragment and passes it to `addFragment(..., true)`. The departure branch calls its local `depAirportFragment`, and that is correct. The arrival branch, which calls `AirportSearchFragment.newInstance` with `getAirportArr()` and `DirectionMode.ARRIVAL`, uses the same name. So does the airline branch, which builds an `AirlineSearchFragment`. The code works because each local is scoped to its own block, but a reader scanning the airline branch sees "dep airport" and has to stop and check. The cause is plain copy-and-paste.

In the result handler, the airport pulled from `searchCommand` goes through `setBundleShort(b)` and `bindAirportTo(item, ...)`, and its `code` is saved under `flight_params_dep` or `flight_params_arr`. Here `item` is the adapter row from `getItemAtPosition`, and `departureItem` or `arrivalItem` is an `AirportItem` model. With both called "item", it is too easy to mix up which one is the view row and which is the data. I want `departureAirport` and `arrivalAirport`, plus `arrAirportFragment` and `airlineFragment` for the two misnamed fragments. I could pull the repeated create-and-add pattern into a helper, but that changes structure for what is only a naming problem, so I'll keep this to renames.

The same cleanup applies to `FlightSearchResultFragment.newInstance(String someVariable)`. The value is stored under the `ADDITIONAL_KEY` bundle key, so `additionalKey` is the honest name. The bundle key string itself must not change, because reading code probably depends on it.

Every rename has to cover all uses inside its block, and the preference keys and `DirectionMode` arguments must stay exactly as they are. The locals never leave their blocks, and a parameter name is not part of a Java method's signature, so callers need no changes. There is no new behaviour to test. The checks are that the project compiles and that picking departure, arrival and airline still opens the right picker, binds the chosen value to the right row, and saves the same preferences.